The static parse helpers on HotelSortingResponse and our other GeneratedMessageLite message classes use inconsistent parameter names. The InputStream overloads call their argument inputStream, the ByteBuffer ones byteBuffer and the ByteString ones byteString. Meanwhile the CodedInputStream overloads use input and the byte-array overloads use data. IDE hints, generated docs and anyone reading the classes see a different convention depending on the overload. I'd like the parameter names made uniform, with stream-like inputs named input and buffer-like inputs named data, across all the message classes. Behaviour and signatures as seen by callers must not change.

Right now HotelSortingResponse exposes a family of static parseFrom and parseDelimitedFrom methods. Each forwards directly to the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE plus the argument and, in some overloads, the ExtensionRegistryLite. The bodies are trivial one-line delegations. The only thing that varies is what the first parameter is called. The CodedInputStream pair already says input and the byte[] pair already says data, but the InputStream, ByteBuffer and ByteString pairs use type-derived names: inputStream, byteBuffer, byteString.

The cause is just naming drift inside these classes. The same block of helpers appears in HotelUserReview, CancellationPolicy, FlightsTicketCancelResponse and probably more message classes. Each one has the same mixture, so fixing only one file would leave the project as inconsistent as before. I'll apply the same renaming everywhere this pattern appears.

The code itself suggests two target conventions. One is to push the type-derived names onto the remaining overloads, using codedInputStream and bytes. The other is to follow the names that the CodedInputStream and byte[] overloads already use. I'm choosing the second: input for anything stream-shaped (InputStream, CodedInputStream) and data for anything buffer-shaped (ByteBuffer, ByteString, byte[]). It matches what those existing overloads already do. It also keeps names short and role-based rather than restating the type that is already in the signature. Because Java overload resolution and binary compatibility don't depend on parameter names, no caller is affected. The rename is purely source-level.

The places that need care are the bodies. Every use of the old name inside a method has to be switched, or the method won't compile because the old identifier no longer exists. Each body here references the parameter exactly once, so the risk is small, but I need to catch both the single-argument and the extension-registry variants for each type. In FlightsTicketCancelResponse some signatures wrap across lines, with the ExtensionRegistryLite parameter or the throws clause on a continuation line. A line-oriented search could miss those, so I'll check them by hand. The extensionRegistry name is already consistent and stays as it is. The builder-returning methods just above, which call DEFAULT_INSTANCE.createBuilder, are untouched. So is the ordering of the overloads, which differs between classes (CancellationPolicy places the byte[] pair before the InputStream pair).

Beyond the four classes I know about, I still need to sweep the remaining GeneratedMessageLite subclasses for leftover inputStream, byteBuffer or byteString parameters so the convention really is project-wide. Anything that reflects on parameter names would be affected, but that is unlikely here and probably not present. I'll still give it a quick search.

There's no behaviour to test as such, and compilation is the main guard. If I want something to pin it down, a small test can round-trip a message through each overload: toByteArray into parseFrom(byte[]), ByteString, ByteBuffer and InputStream, plus writeDelimitedTo into parseDelimitedFrom. It would assert equality with the original, with and without an empty extension registry. That confirms every renamed method still forwards the right argument to GeneratedMessageLite.